In the media service's activity-result callbacks, the first parameter of onActivityResult is named just `i`. Readers have to work out that it is the request code. It should carry a meaningful name so the callback reads clearly next to `resultCode` and `intent`. Behaviour must not change.

Both anonymous BdpActivityResultRequest.Callback implementations in BdpMediaServiceImpl override onActivityResult with parameters `i`, `resultCode` and `intent`. Neither body reads the first argument. They only check `resultCode == 19901026` and that the intent is non-null, then pull the "select_result" parcelable list. The first parameter is, by position, the request code. The name `i` hides that and sits oddly beside two well-named siblings.

I'll rename it to `requestCode` in both overrides. The bodies never reference it, so this is purely cosmetic. Nothing else in those methods needs touching, and the override signature stays compatible because Java doesn't bind parameter names.

The same cleanup is going on elsewhere: `str` becomes `message` in PreEditManager.getLoadingDialog and `error` in callbackDoFailure. So I'm keeping to renames only, with no logic changes.

No new test is needed beyond confirming it compiles and existing media-selection behaviour is unchanged.